The Room-backed data layer does not sit on Room's public API. The starred/search DAO implementation, the paging data sources for starred items and lemma history, and the database's post-migrate hook call query and column-lookup helpers through short, unclear names that are not part of Room's documented utilities. This makes the code hard to read and review, and it can stop building or behaving correctly whenever the Room dependency moves. I want every one of these call sites to use Room's own public utility helpers. Queries, column lookups and migration cleanup should behave exactly as they do now.

Today every query method in StarredDaoImpl opens its cursor through f.t.t.b.c(__db, _statement, false, null). The LiveData callables for history and starred do the same, as do the single-row lookups, the counts, and the starred list queries. Wherever the code maps entity columns, it then resolves each index with f.s.a.v(_cursor, "name"), for names such as "wordid", "synsetid", "pos", "definition" and "lemma". The rest of each method is plain Room-style code: it acquires a RoomSQLiteQuery, binds arguments, calls assertNotSuspendingTransaction, loops with moveToNext, and closes the cursor in a finally block. The trouble is limited to those two helper references.

Those names are unclear and do not match anything in Room's public packages. Judging by the call shapes, the first is probably a query-through-the-database helper and the second a column-index lookup that throws when the column is missing. That is exactly what androidx.room.util.DBUtil.query and CursorUtil.getColumnIndexOrThrow provide. I'll import both into the DAO file and swap each call, keeping the argument lists as they are now: the database, the statement, false, and a null cancellation signal for queries, and the cursor plus the literal column name for lookups. Nothing about SQL text, bindings, result construction or cursor closing needs to change.

I could instead call cursor.getColumnIndexOrThrow directly on the Android Cursor, and run __db.query(_statement) myself. I'd rather go through Room's helpers. Room's own generated DAOs use them, so the code stays uniform and easy to compare. CursorUtil probably also copes with column names that SQLite reports in quoted or table-prefixed forms, which a raw lookup would not. DBUtil.query also keeps the "false" flag's meaning in one place instead of my re-implementing it.

The edge cases are mostly about keeping behavior identical. A missing column must still throw, not return -1 and read garbage. getColumnIndexOrThrow keeps that contract, which I expect matches the current helper. The scalar queries that read column 0 directly and check isNull, such as the lemma lookup returning a String, don't touch the index helper at all. They only depend on the query call returning the same cursor. The LiveData paths run on Room's background executor, so they keep relying on the invalidation tracker tables "history" and "starred" unchanged.

The same helpers appear elsewhere. In StarredDataSource and LemmaDataSource, convertRows resolves "lemma" (and, in StarredDataSource, "definition") via f.s.a.v, so both need the CursorUtil import and the same replacement. In MyDatabase_Impl, onPostMigrate calls f.t.t.b.a(db). From its position that is probably the FTS sync-trigger cleanup, so it becomes DBUtil.dropFtsSyncTriggers(db) with a DBUtil import. Other files probably carry the same pattern, so I'll search the whole project for remaining references to these short names before calling it done.

For tests, compiling cleanly against the declared Room version is the first check. Beyond that, a DAO test on an in-memory database should insert starred rows and confirm several things. The starred list queries, ordered by id DESC and by RANDOM(), return the expected lemma/definition pairs. getCount-style queries return the right numbers. A MeaningItem lookup maps pos, definition and synsetid correctly. The paging sources need checks that convertRows produces the same items. A migration test should confirm that onPostMigrate still runs without error.